If loading the team fails on the team home screen, the loading indicator never goes away and the user is not told anything went wrong. A failed team load should show the error once and let the loading state end like other loads do.

Right now the team load subscribes with a BaseDisposableSingle<IplTeam> that overrides only onSuccess. That path shows the team, sets teamLoaded, and calls setLoadingState(!allLoaded()). On a failure, teamLoaded stays false. allLoaded() probably can never be true then, so the spinner stays up. The comment on the subscriber even says only success is handled. Nothing calls showError for this request either.

I want to override onError and keep calling super.onError(e) so the base class behaviour stays. Then I guard view?.showError(true) with the presenter's errorShown flag, so several failing requests produce a single error. After that I set teamLoaded = true and update the loading state. That way "loaded" means "finished", not "succeeded". I'll update the comment to match. I should check that the other loads in this presenter handle their errors the same way. A test should fail the team source and then assert three things: showError is called only once even when another load also fails, showTeam is never called, and setLoadingState(false) is called once everything else has finished.